The navigation tree misbehaves in a few edge cases. Syncing from a sibling tree that was never opened should leave the current selection alone. A tree without a server name should display its description. A folder rendered without JavaScript should produce a usable select button. These cases need to work and stay fixed.

The existing sync test only checks carrying the path from an activated tree into a re-read one. I want to pin down the opposite case. When a `rows(root(), "Sport")` tree that was never activated syncs into `reread`, `reread` should keep `ROOT/Lokal/Seite1`. Syncing from it should not reset or empty the path. I'm asserting on behaviour, not on how `sync` decides whether there is anything to carry over, so whatever check it uses can change later.

Two rendering paths also deserve coverage. First, an `ANtree` built with an empty server name should report "Zeitung" as its display ID and render that value in its HTML. Second, an `ANtreeFolderObject` whose last constructor flag is false, which I read as the non-JavaScript mode, should emit a button named `selecttreefolder:Sport:host`. That name is the form the servlet probably parses back, so it is worth locking. The sorting and language tests that go along with this work live in other test classes.